The recording handler in this CommentView hard-codes its limits and message id: the one-second tick is message 10001, the cap is 120000 ms and the too-short threshold is 2000 ms. These literals repeat across the tick, start and finish branches, and the handler comment also refers to the tick as 10001. That makes them easy to change in one place and miss in another. I want each value defined once with a readable name, the comment updated to match, and the recording behaviour left exactly as it is.

Today handleMsg handles three cases. On 10001 it checks whether recordElapsed has reached 120000L. If so, it clamps the value to 120000L and stops the recorder without re-posting. Otherwise it adds 1000, re-posts 10001 after 1000 ms and shows formatDuration(recordElapsed / 1000). On 1001 it resets the counter and posts the first tick. On 1002 it finishes the recording and removes pending 10001 messages. If recordElapsed is below 2000, it deletes the output file and shows the "录音时间太短" toast. The tick id appears four times and the cap twice. Nothing ties these literals together, so a later edit could update the post but not the removeMessages call and leave a tick running after the recording ends.

I'm replacing them with named constants: MSG_PROGRESS for the tick, MAX_RECORD_DURATION for the cap and MIN_DURATION for the threshold. The other CommentView already dispatches on MSG_PROGRESS and is getting named duration constants in the same pass, so the two views will read alike. I'm not adding a shared constants holder. Each view keeps its own names, and I'm not sure the two should be coupled. I'm also leaving 1001 and 1002 as literals for now to keep this pass small.

The constants still have to be declared in this class. They need the same values: 10001, a long 120000 for the comparison and assignment against recordElapsed, and 2000. Any other uses of 10001 elsewhere in the class probably need the same replacement, and I still need to check for them. A test should confirm that nothing changes. The tick still advances 1000 ms per second, it stops and clamps at the cap with no further post, a finish below 2000 ms still deletes the file, and finishing removes pending ticks.